On the XiangYing submit screen, if I pick a category before the fresh category list arrives from the server, the spinner jumps back to the channel I came from. A submission can then quietly land in the wrong category. My pick should stay selected as long as the new list still has it.

Right now showTypes swaps in the new list and rebuilds the adapter. It then always selects the entry whose name equals channelTitle, and index 0 if none does. It does this every time it runs. The spinner seems to get filled first from cached categories and again when the server list comes in. On that second call the user's choice gets overwritten by the calling channel.

The fix is to read the spinner's selected position before `types` is replaced. I bounds-check it against the old list, then keep that item's name. The position may be out of range, for example before anything is loaded. In that case I fall back to channelTitle. Then I look up that name in the new list, not the old index, because the server may have dropped or reordered entries. If the name is missing, I fall back to the channelTitle match, and after that to 0.

The test should seed cached types that include one the server no longer has. It should check the default selection, then pick the second category and wait for the fresh list. The pick should survive, and the entry should be posted under it.